On the thanks-for-registering screen, the four labels (thanks message, "just one more step", verify-registration text, and didn't-get-email text) are looked up once and then kept for the fragment's whole life. When the fragment's view is destroyed and recreated, for example on return from the back stack, the code keeps using the old views. Styling and clickable text then never reach the visible screen. The labels should always refer to the view that is currently displayed.

Right now `thanksForRegistering`, `justOneMoreStep`, `verifyRegistrationTxt` and `didntGetEmailTxt` are `by lazy` properties that call `requireView().findViewById`. The lazy delegate caches the first result on the fragment instance. A fragment can outlive its view, so after `onDestroyView` and a new `onCreateView` those properties still hold TextViews from the old layout. Setting text, fonts or clickable spans on them changes detached views, and the old hierarchy stays alive through those references. The view's lifecycle is shorter than the fragment's, and the cache ignores that.

The least invasive fix is to turn each one into a property with a getter that runs `requireView().findViewById` on every access. That way each read resolves against whatever view exists now. I could instead keep nullable fields that get assigned in `onViewCreated` and cleared in `onDestroyView`, but that adds bookkeeping in two lifecycle callbacks. The lookup here is cheap and these labels are touched only a few times during setup. `requireView()` still throws if the view is absent, so callers such as `getTextViewList` keep the same rule that they must run only while the view exists. I'm updating its comment and the property comment to say the lookup happens per access. A test should destroy and recreate the fragment's view, then check that the labels it styles belong to the new layout.